The scoped-wrapping checks for the placeholder provider in AdsComponent, and the matching render-context check in AdComponent, cast the value to Object before the instanceof test. The cast is noise that hides the real type check. The wiring should read cleanly with the same behaviour.

Right now AdsComponent takes PlaceholderDefaults.INSTANCE as a PlaceholderFactory. It keeps it as placeholderProvider if it is already a ScopedProvider, and otherwise wraps it in a new ScopedProvider. The test is written as (Object) placeholderFactory instanceof ScopedProvider. Widening a reference to Object does not change what instanceof checks at runtime, so the cast does nothing. It may have been there to get past a compile-time complaint about the two types being unrelated. Dropping it should still compile, but I want to confirm that PlaceholderFactory and ScopedProvider are not types the compiler judges inconvertible. The next line already checks composedProvider against ScopedProvider without any cast, so the plain form is the one to copy.

AdComponent has the same pattern for renderContext against CachedBinding, so I clean both places together and will look for other copies elsewhere. Behaviour should not change. A test should check that a factory that is not scoped gets wrapped, and that one that is already scoped is used as it is.